When the ad SDK reports a load failure through an exception that has no message, the interstitial forwarder crashes instead of telling the mediation layer that the ad failed. A null message should be handled like any other unrecognized message, reported as a network error, so the app keeps running.

In CustomInterstitialEventForwarder, the failure callback compares e.getMessage() against two literal strings. "Unknown Banner Type" maps to ERROR_CODE_INVALID_REQUEST, "Return item is empty" maps to ERROR_CODE_NO_FILL, and everything else goes to the else branch, which the comment says becomes a network error. Because the comparison calls equals on the message itself, an exception whose getMessage() returns null throws a NullPointerException before any branch runs. bannerListener never hears about the failure, and the callback crashes.

I'm going to swap the receiver and call equals on the string literal, passing the message as the argument. A null message then fails both checks and falls through to the else branch, with no separate null check needed. Matching is still exact and case-sensitive, so the behavior for non-null messages does not change. A test should fire the callback with a null-message exception and check that the network-error code reaches the listener. It should also confirm that the two known messages still map to their specific codes.